Failure and its neighbouring store classes call the Kotlin runtime helpers through unclear one-letter packages and methods (i6, j6, Intrinsics.e, Intrinsics.a). They should use the standard kotlin.jvm classes and readable method names, so the code builds against the ordinary Kotlin stdlib and is clear to read.

Today Failure imports Function0 from i6 and Intrinsics from j6. Its constructor checks the error with Intrinsics.e(err, "exception"), and equals compares errors with Intrinsics.a. The names are unclear, and other files mix them with real kotlin.jvm.functions imports, such as Function1 next to i6.Function0. So the same concept reaches two packages. The fix is to point every import at kotlin.jvm.functions and kotlin.jvm.internal and to use the runtime's own names: checkNotNullParameter, areEqual, and checkNotNullExpressionValue where the old code called d.

Behaviour must not change. The null check still throws on a null error under the name "exception", and equals still compares by value with null handled. The same rename has to reach Right, ResultFactory, UpdateFunction, RetryConfig, the fs.entity classes, and the SuspendLambda subclasses. Those subclasses move to kotlin.coroutines.jvm.internal and implement Function2<Object, Object, Object>. Tests should check that Failure(null) throws and that two Failures with equal errors compare equal.